Our Volley request constructors take the HTTP method as a bare integer such as 1, 2 or 0, so a reader cannot tell which verb each call sends without knowing Volley's numbering. The method should be spelled out by name, with the requests themselves behaving exactly as they do now.

In this fragment, two requests are built with a literal 1 as the method argument. One is PpobFormIconUploadRequest, which posts to upload_icon.php. The other is CreateComponentRequest, which posts to create_ppob.php. Volley uses 1 to mean POST, so the behaviour is correct, but the intent only shows up once you look it up. The same pattern runs through the sibling fragments and click listeners: 1 for POST, 2 for PUT in the CTA sequence change, and 0 for a GET. I want to fix all of them the same way so the codebase reads consistently.

The request classes already take Volley's int method, so I just pass Request.Method.POST and import com.android.volley.Request. Adding our own enum or constants would duplicate Volley and make every constructor signature change. Swapping in the named constant leaves the value the same, so there is no runtime change. I need to be careful to map each literal to its matching verb, which matters most in the CTA fragment where 2 and 0 appear. A test only needs to confirm that the built request's getMethod() still returns POST.